The profile editing screen works, but its code is harder to read than it needs to be. The media picker is started with a bare request code of 100, and that number has to match the code that handles the picker's result. Some local names are leftover or unclear, such as a password variable with a stray numeric suffix and a click listener parameter called view1. The screen also has a single-use temporary for the request body and redundant casts on view lookups. I'd like this tidied so the screen reads cleanly, with no change in behaviour.

The fragment opens the media picker with `MediaPickerActivity.open(EditProfile.this, 100, options)`. The literal 100 is a request code, so it must equal whatever the result handling compares against. As a bare number that link is invisible. I want it to read as `REQUEST_MEDIA`, so the open call and the result check visibly share one value. Before relying on that name, I need to confirm the constant exists in this class with the value 100. I also want the result handler to compare against the same constant rather than its own literal. If the value drifted, picked photos would silently stop arriving, so this is the one part of the tidy-up that could change behaviour if done carelessly.

The two password-visibility toggles, `ivEye` and `ivconfirmEye`, each have two branches. Each branch reads the field text into `pass1`, switches the transformation method and input type, then restores the text and moves the cursor to the end. The suffix on `pass1` suggests a `pass2` that doesn't exist. Each variable is scoped to its own branch, so plain `pass` cannot collide. I am only renaming here. I am deliberately not folding the four near-identical blocks into a shared helper, even though the code invites it. A helper would be a structural change, and this pass is meant to be a low-risk readability cleanup that is easy to review. The submit button's lambda parameter `view1` becomes `v`, matching the other listeners in the file. The body never uses it, so nothing else depends on the name.

In the upload method, `reqBody2` is built from `builder` and used exactly once, in `apiClient.saveProfileEdit`. Passing `builder.build()` straight into the call removes a misleadingly numbered local. The order is preserved: every `addFormDataPart` call, including the optional `file[]` and `profile_image` parts when a compressed file is present, still runs before `build()`. The `MultipartBody` type may then be unused in this file. I should check whether its import becomes dead and remove it if so.

In the phone number bottom sheet, `txtApply` and `etPhonenumber` come from `view.findViewById` with explicit `(TextView)` and `(EditText)` casts wrapped in extra parentheses. Because `findViewById` is generic, the target type is inferred from the declared local. The casts are noise, so I drop them. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I'll confirm it from the build configuration rather than assume it.

Nothing outside this file needs to change. The picker call, the network call and the dialog wiring keep the same arguments and order. The only behaviour-sensitive item is the request code, so that is where I'll look hardest.

There is little new logic for tests to pin down. The useful check is that choosing images through the picker still delivers them to the fragment's result handling, which confirms the request code still matches. A manual or instrumented pass should cover three more things. Toggling both eye icons should keep the typed text and leave the cursor at the end. Submitting with and without a new profile image should still post the profile form. The phone number sheet should still open and respond to Apply.